When a single project id passed to DimController contains a single quote or a backslash, the quoted project list it builds is malformed, and attribute names containing characters like <, & or ' break the generated column-header HTML. Both values should be carried through intact so queries and header markup stay well-formed whatever the text contains.

In the single-id branch, the controller wraps proId in single quotes as-is and stores the result with setProIdList. That string probably ends up inside a quoted list in a query. An embedded quote ends the literal early, and a backslash can escape the closing quote. I will double backslashes first, then double single quotes. The order does not matter: neither pass adds the character that the other pass replaces. The multi-id branch fills sb separately, so I still need to check how it quotes each id. For the header, attrName goes unescaped into both the value='…' attribute and the div's text, so a quote or angle bracket corrupts the markup.

I will run both uses through HtmlUtils.htmlEscape. I wrap the name in String.valueOf so a null still renders as "null", as concatenation does today, rather than reaching the escaper as null. Tests should show that an id like a'b produces 'a''b' and a\b produces 'a\\b', and that an attribute name containing <, & and ' comes out entity-encoded in both places.